Activity setup does not actually run: the setup task throws when it is executed, and the list of setup steps held in the shared activity state is untyped. Connector lookups also return only what is already stored and never create anything. Activities need working, ordered setup steps and connectors that are created on demand and reused afterwards.

The shared state class keeps `setupTasks` as a `List<Object>`, so the activity cannot hand it to anything that expects real setup steps. Now that a `SetupTask` type exists with `execute()` returning a status, and the setup creator's `newTask` takes a `List<SetupTask>`, the field should be typed to match. Otherwise every caller would need unchecked casts. The `CommonActivity` code already reads `getState().setupTasks` into a `List<SetupTask>`, and that only compiles once the field carries the same type. I keep the existing comment about a non-empty list letting setup start without an account.

`getConnector` currently reads `getState().serviceConnectors`. That field should be a `Map<String, ServiceConnector<?>>` keyed by connector id. The activity fills it lazily from its `ServiceConnectorManager`, so a second call returns the same instance. A null from the manager is not stored, so the next call asks the manager again. It stays a plain `HashMap`, which is probably fine if lookups happen on the main thread, though that still needs a check. A test should confirm that repeated `getConnector` calls return the same object and that the activity's own setup steps run after the common ones.